The code uses several redundant forms that lint flags. There are fully qualified names like android.provider.Settings where Settings is already imported, and there are needless casts and qualified this references. The goal is to tidy these across the project so the warnings go away and the code reads consistently, with no change in behaviour.

In CallMasterActivity the overlay-permission branch already calls Settings.canDrawOverlays unqualified, so Settings is probably imported as android.provider.Settings. The intent built just after it still spells out android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That is the same class, so dropping the package prefix changes nothing at runtime. The intent still carries the package URI, the NEW_TASK flag and request code 1000, and the method still returns before any call is attempted.

The same cleanup applies elsewhere: the android.os.Build qualifiers in the O checks, the casts on findViewById (with the unused MediaView import), the qualified this references, and a temporary in getWindowType. I'm keeping each edit purely cosmetic rather than restructuring the logic. The one thing to confirm is that no file imports a different Settings or Build class that a bare name could clash with. The build compiling is the real check, and existing behaviour tests should pass unchanged.